Tap-to-focus in the camera screen forces macro focus, which many devices lack or handle poorly, so the tap is ignored or only sharpens very close subjects. Tapping should focus normally at any distance. Separately, a failed camera connection should not leave the hardware camera half-held.

The tap-to-focus handler sets the focus areas, saves the current mode from parameters.getFocusMode(), and switches to FOCUS_MODE_MACRO for the tap. The callback then restores the saved mode. Macro only works for close range and is not offered by every device, so a tap on a distant subject does little, and setting it can fail where it is unsupported. FOCUS_MODE_AUTO is the general single-shot mode that autoFocus is built for. The save-and-restore flow stays as it is, and the comment should say auto instead of macro. I could check getSupportedFocusModes, but auto is the standard one-shot mode, so switching to it is enough for now.

In the open path, the catch block shows a toast and sets camera to null. If the object was obtained but a later call threw, the device stays locked. I'll call releaseCamera() there instead. It probably releases the camera and nulls the field, but I still need to confirm that it handles a null camera. A test should check that tapping requests auto mode and restores the prior mode, and that a failed open leaves camera null.